The encrypt-folder flow on the vault dashboard no longer matches the reworked vault view model and store. It calls operations, an outcome type and an error helper that have been renamed or moved, so the flow breaks. Encrypting a folder should work again end to end: success, the delete-permission wait, the missing-folder prompt and errors. The messages users see today should stay the same.

Today `EncryptFolderContinuation` asks `accessStore.encryptFolder` for a `PermissionOutcome`. On success it shows "Folder encrypted successfully" and calls `reloadFolders`. When it gets `PermissionOutcome.AwaitingDeletePermission` it stashes the pending folder name, password hash and original files. On failure it either clears pending state and calls `promptSelectFolder`, or formats the error with the instance method `describeError`. The sibling continuations for delete, decrypt and vault access are moving to one vocabulary: the store's `runFolderOperation`, the view model's `loadFolders`, and the shared `VaultViewModel.describeUnlockError`. The permission-wait outcome now also lives as a top-level `AwaitingDeletePermission` in `app.model`, so it needs its own import.

I keep the control flow and every message as they are and only retarget the calls. For the branch that asks the user to pick the folder, `markVaultGranted` looks like the right entry point, since the dashboard banner uses it to ask for vault folder access. I still need to confirm that it really starts the folder picker and does not just record a grant. `isBusy` must still drop to false on every path. A test should pin down the three outcomes: success sets the message, reloads folders and clears busy; the permission wait fills the pending fields; and a generic failure gives the "Encryption"-labelled text from `describeUnlockError`.